The bouncing layout only behaves correctly when its moving range starts at the parent's top-left corner. If the range has a non-zero left or top, random start positions can land outside it, the view bounces off y = 0 and x = 0 instead of the range's own edges, and an out-of-range reset snaps it to y = 0. Also, binding it to a new lifecycle leaves the old observer attached to the previous lifecycle. The view should stay within and bounce off the actual range edges, and rebinding should fully detach from the earlier lifecycle.

Most of the movement code treats `mMovingRange` as if it always started at the origin. In the random-position setup, `maxDeltaX` and `maxDeltaY` come from `mMovingRange.right - width` and `mMovingRange.bottom - height`. The result is then added to `mMovingRange.left` or `top`, so with an offset range the view can land up to the offset past the far edge. The fix is to use `mMovingRange.width()` and `height()`. The y branch also recomputes `mMovingRange.bottom - height` inline, so I'll pass `maxDeltaY` there too, which keeps the `> 0` guard and the `nextInt` bound consistent. A range smaller than the view still leaves that axis where it is.

The bounce checks have the same flaw. The descending branch flips `descending` when `y <= 0`, and the horizontal direction resets `atRightEdge` only when `x == 0`. In an offset range, the view would travel past the top edge, and the left-edge test would never match, because `x` never reaches 0. Both should compare against `mMovingRange.top` and `mMovingRange.left`. The left test stays an exact equality as before, so it still depends on `x` being clamped exactly to the edge. I'll check that the clamping elsewhere actually produces `mMovingRange.left`. The out-of-range correction at the end sets `setY(0)` when `bottom > 0`; it should set the range's top instead. For the horizontal delta while `atRightEdge` is true, `xRange - x` mixes the range extent with an absolute position. The other branch uses `x - startX`, so measuring `startX - x` keeps both directions as a distance from where the move began.

In the lifecycle binding, the existing comment already admits the bug. `lifecycle.removeObserver(observer)` removes from the lifecycle passed in now, not the one the observer was added to. If a caller binds to a different lifecycle, the old registration stays and keeps forwarding events to `onLifecycleEvent`. I'll keep a `boundLifecycle` field, set it right after `addObserver`, and remove from it on the next bind. Since `observer` and `boundLifecycle` are set together, `boundLifecycle` is non-null whenever `observer` is.

In the start path, `isPending = true; isStopped = false;` run before `setVisibility(INVISIBLE)`. Setting visibility can probably trigger visibility callbacks that read or reset those flags. Assigning them after hiding the view means the state the first layout pass sees is the one just set. I'll still check whether any visibility hook in the class touches these flags.

Tests should use a range with non-zero left and top. Random positions should fall within `[left, right - width]` and `[top, bottom - height]`. A descending view should reverse at `mMovingRange.top`, and at `mMovingRange.left` `atRightEdge` should be cleared. The bottom-overflow reset should place y at the range's top. For lifecycles, binding to A and then B should leave no observer on A, so events from A should no longer reach the view.